The in-app rating sheet has no coverage in our own-screen tests. Nothing checks that an online start, with the remote config's review switch on, actually brings the rating sheet up. Nothing checks either that tapping a star lights that star and every star below it. Add a test that pins both behaviours, so that changes to the startup flow, to the config service or to the sheet's star logic cannot silently break review prompting.

The own-screens tests already have an online() helper and drive the app through AppHost.startApp() and AppHost.idle(). The rating prompt depends on a remote config switch, which the config service stores in MMKV under "evaluate_switch", so I seed it to "1" before starting. There is no playback time and there are no playlists, so the install-age rule is probably the one that fires. That relies on the host's package record not counting as new. The sheet appears asynchronously, so I poll ShadowDialog.getLatestDialog() in a bounded loop until it is a BaseDialog, idling the host and sleeping briefly on each pass. After the loop I assert that the sheet is a showing BaseDialog and that "in_app_review_state_times" in PreferenceStore reads 1, which confirms the prompt was counted exactly once.

There is an edge case around MainActivity's full-screen notification guide. On some install days it shows first and the sheet waits behind it. The host's install time is the epoch, so whether the guide shows depends on the weekday the test runs. Rather than mock the clock, I run the test under the HostFullScreenIntents shadow so that full-screen intents count as allowed and the guide never appears. For the stars, I click star 4 and assert that stars 1 to 4 are selected and star 5 is not. That covers both the filled range and its upper boundary.